The AI filter screen shows no effects: its grid and pager start empty and nothing fills them, so a user has nothing to tap. The result screen's two style groups are empty as well. The filter test hides this by handing a picked photo straight to the upload step with a made-up template id. I want the screen to offer real effects, a tap on one to lead through the photo dialog and gallery to upload, and the test to follow that same path, so that a broken list or wrong template id fails the test.

Today the test's helper that produces the progress screen builds AIFilterActivity and then calls AIFilterActivity.launchUploaded with the photo's Uri, the template "tpl" and 3. This is the path the photo picker's answer would take, but it skips everything before it. It never checks that the screen lists effects. It never checks that tapping one opens the photo dialog, or that the picker's result reaches the upload screen with a real template id. That shortcut was the only option, because the effect source held empty lists, and the row binder only asked for the grid binding and then dropped it.

The root cause is that the lists are empty. I am giving FilterEffectSource a catalogue: group shots in the pager, anime in the grid, with ids whose first two characters name the group. The result screen's styleADatas and styleBDatas are copied from that same catalogue, so both screens agree. TitleItemBinder has to set up the grid and pager rows once they are laid out. Otherwise the cards never get bound, even with data present. I also need to look at the visibility check the list relies on. Its check class imported Android and app types. Robolectric can load kotlin.* classes apart from the app's, so that class should hold only the view, the callback and the last answer. The shown/not-shown logic moves into GlobalLayoutListener, which lives in app code.

In the test, I could keep calling launchUploaded with a realistic id such as "0101". That would still bypass the list, which is exactly what was broken. So the test now works as a user would. It waits up to ten seconds for the first shown effect card in filter.binding.rvCompose. It finds the card by walking the view tree for a view with id root that isShown, which skips recycled or hidden cards. It clicks that card, then clicks galleryBt in the latest dialog. It then feeds RESULT_OK with the photo's Uri back to the screen, as the answer to the intent that nextStarted reports. Last, it waits until an activity is started.

I do not want to tie the test to which card happens to be first, since the grid and the pager may lay out in either order. So the assertion is only that extra_template_id matches 0, then 1 or 2, then 0, then 1 to 3. That covers exactly the six catalogue ids. A blank id or a leftover placeholder would fail it.

There is one edge case in the existing wait. After Generate, the test waited for any latest dialog. The photo dialog is now opened earlier, so that wait would pass at once and the cast to FilterUnlockDrawAdDialog would fail. The wait has to check the dialog's type instead. The retry test's comment also needs correcting. The retry's rewarded ad now plays to its reward, rather than failing for lack of an ad config, and the comment should say so.

Last, the class comment should say that an effect and a photo are chosen, not just a photo. The rest of the flow stays as it is: the upload screen's Generate, the unlock dialog's watch button, and the check that FilterStateActivity comes next.